CountDownView reads its custom attributes with bare numeric positions into the CountDownView styleable. A comment warns that reordering that styleable silently changes which value each call reads. That is fragile: adding or reordering an attribute in the declaration could swap colors, sizes or the background with no error. The attribute reads should stay correct whatever order the attributes are declared in.

Right now loadAttributes obtains a TypedArray from AppAttrs.Styleables.CountDownView and calls getColor, getDimension and getResourceId with literal indices: 6 for the light text color, 4 for the time text color, 0 for the label color, 1 and 5 for the large and small text sizes, and 3 for the background drawable. Those numbers are only right as long as the declared attribute order matches. Nothing checks that at compile time, so an edit to the styleable would quietly feed the wrong value into each field. The fix is to use the generated R.styleable.CountDownView_cdv_* index constants, which the build regenerates to follow the declaration. The warning comment about ordering then has no purpose and goes away. I keep the defaults (the #FFFFFF, #646464 and #B3B3B3 colors, the 14 and 12 dp sizes, and gray_bg) exactly as they are, so behaviour only changes if the hardcoded indices were already wrong.

The same pattern appears in CountDownTimerView, its group-detail copy, CircleRingView, SideBar and RoundButton, so I am converting all of them together. I still need to check that AppAttrs.Styleables.CountDownView is the same int array as R.styleable.CountDownView. If they differ, the generated indices would not line up. A test should inflate the view with each attribute set to a distinct value and confirm that every field picks up its own value.